StyledBadgeBinding still points at its two icon views under the names swiftListItemIcon and swiftListItemRightIcon. Those names no longer match the field names that the binding's base class and layout now use for the left and right icons, and the neighbouring card bindings are moving to the same plain names. This binding should refer to the same icon views under the current names, with no change in behaviour.

Right now the constructor clears the tag on swiftListItemIcon and swiftListItemRightIcon. executeBindings then hands swiftListItemIcon to FavoriteBindingAdapters.bindFavoriteVisibility with "team" and the team id, and hands swiftListItemRightIcon to ImageBindingAdaptersKt.loadUrl with the team logo URL. The other bindings in this set, such as RoundCardBinding, are moving to leftIcon and rightIcon. This binding should follow that convention. If the fields on ImagePairBinding are probably renamed as well, the old references would no longer resolve.

The fix is a pure rename at both sites: leftIcon takes the favorite-visibility call and rightIcon takes the logo load. I will not touch the infoDirtyFlags guard, the arguments, or the titleText and subtitleText bindings, so the behaviour stays the same. I still need to check that ImagePairBinding declares leftIcon and rightIcon with the same view types and the same binding indices, and that the layout ids match. If they do not, the favorite star and the logo could trade places without any error. A test should bind a ranking item and assert that the left view gets the favorite visibility and the right view gets the logo URL.